The list and report adapters call ViewHolderHelper through oddly numbered variants (setText2, setImageResource2, getData2) rather than the helper's regular setText, setImageResource and getData. Calls should use the standard names consistently across these adapters so the view-binding code is easier to read and maintain.

In convert, IntentionMajorListAdapter sets the bao/wen/chong badge on iv_per through setImageResource2. When score_status is empty it uses shape_baowenchong_bg instead. It fills tv_major_name through setText2. Sibling adapters do the same: IntentionForeMajorAdapter, MajorReportAdapter and MajorRepPubZyAdapter use these helpers, and IntentionForeMajorAdapter also iterates bottomAdapter.getData2(). The "2" suffix is unclear, and the plain setText, setImageResource and getData are the names a reader expects. So I switch every call site to those and leave the arguments untouched.

The risk is behaviour drift. The plain variants probably differ in how they treat null or empty strings, so that still needs a look in ViewHolderHelper and the adapter base before the numbered variants can be dropped. All callers have to move together, including the unshown files, or the build breaks if the numbered ones are removed. A test should check that the iv_per image for statuses "1", "2", other values and empty stays the same, and that a null major name binds without crashing.